The popup classes still wrap every findViewById call in an explicit cast to RelativeLayout, RecyclerView, TextView or LinearLayout. Those casts are redundant noise that tooling flags. The lookups should read cleanly without them, and popup behaviour must stay exactly the same.

In ToolPopup's setup, backLayout is looked up and cast to RelativeLayout, and recyclerView is looked up and cast to RecyclerView. After that the code sets a four-column GridLayoutManager and builds a BottomMenuAdapter. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the field it is assigned to, so the casts do nothing. They also duplicate the field types, which means two places to keep in sync if a field's type ever changes. I am dropping them here and in the sibling popups at the same time: TextSizePopup, LoadingPopup and SearchEnginePopup. Doing them together keeps the style consistent across the package.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just at the generic return instead of at an explicit cast. For the inference to work, the compile SDK probably has to be at least API 26, and that is worth confirming in the build configuration. The other thing to check is that each field is declared with the concrete type, not as View, so the assignments still check the view type at runtime.

No new test is needed beyond a build and a quick manual open of each popup.